The phone verification screen misbehaves in three ways. It decides whether a phone is already verified by comparing the stored value to an empty string by reference, so the verified state may not be detected reliably. Phone numbers typed with leading or trailing spaces are not trimmed, so valid numbers can fail validation or be sent with stray spaces. When the server answers the code request with a response code the screen does not handle, the loading dialog never goes away and the user is stuck. The screen should handle all three cases correctly.

In `IPhoneActivity` the saved "iPhone" value from the "MyLogin" preferences is checked with `iphone != ""`. That compares object references, not contents, so whether the "already verified" branch runs depends on string identity and not on what was stored. Both `YanZhengMa_Iphone` and `YanZheng_Iphone` read the number with `getText().toString().toString()`. The second `toString()` does nothing and was clearly meant to be `trim()`, which the verification code field on the line before already uses. In the response callback each known code (10000, 10003, 20001 to 20004) gets its own independent `if` that posts a delayed handler message. Any other code posts nothing. The handler cases probably close the dialog, so an unexpected code leaves it on screen.

I'll switch the check to `equals("")`. `getString` is given `""` as its default, so the value shouldn't be null here. `TextUtils.isEmpty` would also work, but `equals` is the smaller change. I'll replace the duplicate `toString()` with `trim()` in both methods. One edge case follows from this: a number made only of spaces now becomes empty, so it hits the `intput_number` toast instead of the format check, which is the right message. For the callback I'll turn the separate `if`s into one `else if` chain ending in an `else` that calls `dialog.close()`. The codes are mutually exclusive, so the chain changes nothing for the known codes and gives every other code a way out. The same gap exists in the password, opinion, information, personal-data and home screens, and they need the same closing `else`.

Tests should cover four things. A stored phone value shows the verified state and an empty one does not. A number entered with surrounding spaces passes `isPhone`. Each known code still sends exactly its message. An unrecognised code closes the dialog right away.